Constant-pool entry classes are inconsistent. Some write themselves through a method called write and others through writeTo, and they all extend an unclearly named base type. Give them a clearly named common base and one uniform serialization method name, so that the pool builder can treat every entry the same way.

Right now Utf8Constant extends b.c.v and serializes itself in a method named write that takes a ByteWriter. IntegerInfo, ClassInfo and FieldRefInfo already use writeTo, but their writeTo works with InstructionSink. StringConstant, MethodRefConstant and NameAndTypeConstant use write with ByteWriter. Because of this split there is no single method a caller can rely on for every entry. The base name b.c.v also says nothing about what these classes are. I plan to make Utf8Constant and its siblings extend a readable ConstantPoolEntry base and to standardize on writeTo(ByteWriter). That is the spelling three of the classes already use, and it keeps the ByteWriter type the others write through.

The body of Utf8Constant's method stays the same: the tag, then a length cast to short, then the bytes. The existing comment about lengths over 65535 still applies. ConstantPoolBuilder has to switch to the new base in addEntry and entryAt. Any caller of write probably needs updating too, and that still needs a look. A test should check that each entry's byte output is unchanged after the rename.